The dependency graph's factories and provider interfaces all use a project-local Provider2 type instead of the standard javax.inject Provider. Because of this, the graph cannot interoperate with code or tooling that expects standard providers. Every binding should be expressed as a standard javax.inject Provider.

Today RootGraphFactory implements Provider2. It keeps a Provider2 array named sources, which it fills in constructor order from eight Provider2 arguments: sessionStore, clientStore, interceptors, handlers, dependency, registry, executor and observers. The same home-grown type runs through AppComponent's fields and the other factories. It also runs through the Signaler and SignalSource style interfaces, ExecutorFactory.create and StopOwner. The cause is simply that the graph uses its own provider abstraction where the standard one fits. I'll switch to javax.inject.Provider across the board. I won't add an adapter around Provider2, because an adapter would keep two parallel types alive.

For this file the change is only the import and the type swaps. The ordering of sources stays exactly as it is, and the get logic stays untouched. Every other implementer and holder of Provider2 has to move at the same time, or the constructors won't accept the new arguments. That includes the Supplier Javadoc. Any remaining Provider2 references still need a look, and so does whether Provider2 itself can go. A test should build the root graph and check that get still returns the inputs in constructor order.